When the server returns an empty group video list for a room, the response handler in PieceOfSingleResponseHandler fails because it reads the first entry unconditionally. An empty list should be accepted: the room's group video IDs simply end up empty, and no group load is attempted.

Right now the handler clears room.groupVideoIds when it is non-empty, then adds everything from groudVideoIdModel.troomvideolist. After that it always calls room.loadVideoGroup using the VideoGroupID of the first entry in room.pieceModel.getTroomvideolist(). The comment assumes that entry exists. When the list is empty, get(0) throws an index exception and the whole response handling crashes. The replace-not-merge step is fine with an empty list, since it just leaves groupVideoIds empty, so only the load call is a problem.

I'll put the loadVideoGroup call behind an isEmpty check on the same list it indexes, and change the comment to say the load happens only when there is an entry. It is tempting to check groudVideoIdModel.troomvideolist instead, but the index is taken from room.pieceModel's list. Whether those two lists are always the same still needs a look, so I guard the one that is read. A test should feed an empty list, then confirm there is no exception, groupVideoIds ends up empty, and loadVideoGroup is never called. It should also confirm that a non-empty list still loads using the first entry's ID.